In the login view model, the list of OTR registrations found for a verified Aadhaar number is published through a field named `errorMessage`. Two aliases, `errorMessageView` and `kycResult`, point at the same field. Anyone reading the fragments or coroutines reasonably assumes this field carries an error. The registrations should be exposed under one name that says what the data is, and every producer and observer should use that name.

Right now `LoginViewModel` holds a single `MutableLiveData` called `errorMessage`. The constructor sets `errorMessageView` to that same object, and `kycResult` is a field initialised to it as well. So there are three names for one LiveData. The know-your-OTR request posts `registrationResponses` into `errorMessage`. The Aadhaar KYC fragment observes it as `kycResult`, and the Aadhaar login fragment observes it as `errorMessageView`. Real failures already travel through `errorEvents`, so nothing in the error path reads this field as an error. The name is simply wrong, and a comment in the OTP verify coroutine even has to explain the misuse.

I'll replace all three names with one field, `otrRegistrations`, and drop the aliases instead of keeping a renamed view alias. I'm not renaming the remaining `*View` aliases such as `otpMessageView`; only this field gets the cleanup. Everything else that touches the field has to change together: the producer in `knowYourOtrRequest2`, both fragment observers, and the explanatory comments. It's also worth a project-wide search to confirm nothing else still references `errorMessage`, `errorMessageView` or `kycResult`, since any leftover use would fail to compile. A test should check that a non-empty `registrationResponses` reaches `otrRegistrations` observers. It should also check that the `NP_OTP_020` and empty-list cases go to `errorEvents` and `loginEvents` and do not reach `otrRegistrations`.